Several nested models, HomeGeneralRenovation among them, are moving to generated Parcelable support. The hand-written parcel readers in their parent classes, such as HomeExtendedHomeDetailsDataSection, refer to a CREATOR that Kotlin source probably can no longer reach. The parents should still read these children correctly so that parceling keeps working.

Today HomeExtendedHomeDetailsDataSection writes generalRenovation as a presence int followed by the object's body, with no class name. Its reader mirrors that: it checks the flag, then calls HomeGeneralRenovation.CREATOR.createFromParcel directly, and the comment tells readers not to use readParcelable. Once HomeGeneralRenovation gets a generated implementation, that CREATOR is probably only present in bytecode, so the companion reference would stop compiling. Switching to readParcelable is not an option, because the writer never puts a class name into the parcel. I am asking Parcelize for the creator through parcelableCreator<HomeGeneralRenovation>() instead, which keeps the wire format exactly as it is. I am also updating the comment so it names the new call.

The same substitution has to go into the other parents whose children are being converted, such as the auto sections and HomeVariantsSection. Classes that keep a hand-written CREATOR stay as they are. A round-trip test should cover generalRenovation both null and non-null, and check that the trailing nullable boolean after it still reads back correctly.